The BLE device discovery screen still reaches app-wide state through the old `CommonApplication` singleton. It also loads its screen, list header/footer and row layouts through the `LayoutRes` holder. The rest of the app, including the history list and the real-time chart screens, is moving to the session object and the standard `R.layout` references. This screen has to follow, or it stops building once the old accessors go away. Device filtering must behave exactly as today. With the prefix filter on, only "ivs"/"ny-" names pass. With it off, the allowed-device check decides. "Show more" still overrides the first check.

Right now the scan callback lowercases the device name. If `CommonApplication.getInstance2().isPrefixFilterEnabled()` is true, it accepts names starting with "ivs" or "ny-". Otherwise it asks `isSupportedDevice(lowerName)`, and in both cases `showMore` forces acceptance. A second filter, used when sorting devices into the list versus `otherDevices`, reads the same flag through the static `CommonApplication.instance`. Its fallback is `BluetoothApp.getInstance().isDeviceAllowed`, and it ignores `showMore`. `onCreate` and the adapter setup take their layouts from `LayoutRes`. Sibling screens are being switched to `SessionManager` and `R.layout`, so this file has to make the same switch. If it doesn't, it will point at accessors and a layout holder that are going away.

I'll replace each `CommonApplication` access with the matching `SessionManager` accessor. `getInstance2()` goes where `getInstance2()` was used, and `getInstance()` replaces the static field, so each call site keeps its access path. I still need to confirm that both accessors hand back the same object and that it is ready before scanning starts. For the allowed-name check I'll call `isDeviceAllowed`, the name the other filter already uses, instead of keeping a separate `isSupportedDevice`. I considered sending both checks through `BluetoothApp`. I'm not doing that, because it would change where the first filter gets its answer, and this work is meant to move the code without changing behaviour. Layout loading becomes `R.layout.act_discovery`, `R.layout.list_footer` (still used for both the header and the footer) and `R.layout.list_view_item_devices`. View lookups stay on `ViewIds`.

A few edge cases need care. The first check works on the lowercased name, but it's unclear whether the second check's `deviceName` is lowercased too. I'm leaving that alone. The prefix strings and the `showMore` override stay as they are, and the second filter keeps ignoring `showMore`. The click handler reads views, not positions, because of the header offset, so reusing `list_footer` for the header has to stay. Other files that still call `CommonApplication` or `isSupportedDevice` probably need the same treatment, and I'll need to check them.

A test should cover the following. With the prefix filter on, "IVS-01" and "ny-x" are accepted and "abc" is rejected unless `showMore` is set. With the filter off, acceptance follows `isDeviceAllowed`. The two filter sites give the same answer for the same flag state. The screen, header, footer and row layouts all inflate without errors.